The VIP dialog's click handler uses names that hide what they refer to. A field called `context` actually holds the hosting activity, and `dialogView` is the user-center view that owns the popup. Its methods have generic names like `dismiss`, `refresh` and `startUpdate`. The handler should read clearly, with the same behaviour on charge, upgrade and cancel, so the next person doesn't misread what each call does.

Today the listener opens `ChargeMainActivity` from `vipDialog.context`, tagging it with Source "VipDialog". On charge and on cancel it calls `vipDialog.dialogView.dismiss()`. On the update row it calls `VipDialog.startUpdate` only when `userInfo` is present, has "UserType", and that value is not 1. The trouble is naming. `context` is really an activity, since we call `startActivity` on it with no new-task flag, and `dialogView.dismiss()` closes a popup owned by the user-center view. So I'm renaming to `activity` and `userCenterView.dismissPopup()`, and `startUpdate` becomes `showUpgradeDialog`, because it shows a prompt rather than performing an upgrade.

I'm renaming rather than wrapping the old names, so callers can't drift between the two. That means every other user has to move at the same time. `ResultHandler` uses the same fields for its toasts, and its dismiss and refresh calls become `dismissPopup()` and `refreshUserCenter()`. It also uses `data` and `updateView()`, which become `response` and `handleResponse()`. Other callers probably still need a look. The conditions and the extras stay exactly as they are. A test should confirm that charge launches `ChargeMainActivity` with the Source extra and closes the popup, that cancel closes it, and that the upgrade prompt appears only when UserType is present and not 1.